The generated response adapters declare list elements as nullable, for example LoginMutation's passphrases as a list of optional Passphrase. Consumers therefore have to null-check every element, even though the schema says these lists never contain null entries. The adapters and element types should treat list items as non-null, so callers get non-null lists and no longer need defensive filtering.

Today the login response adapter reads passphrases through Passphrase.obj(true).nullable().list(). The local variable is typed as a list of nullable Passphrase, so a JSON null inside the array becomes a null slot in the list. toJson writes the value back with the same chain. The extra nullable() wrapper on the element adapter is the only thing that lets elements be null. If I drop it, the element type becomes non-null Passphrase. I keep the outer structure as it is: the list adapter stays non-nullable, and the variable keeps its outer `?` for the missing-field check. The merged flag passed to obj(true) also stays. Wrapping the result in filterNotNull would leave the model types nullable, and that does not fix the real mismatch.

Other adapters repeat the same pattern and need the same fix. NovaPoshta cities and default cities, purchased-books items (where the list itself stays nullable), author statuses, product statuses, and the street field on the cart address fragment all change. Street moves from NullableStringAdapter to StringAdapter. The explanatory comments that say null elements are kept become stale, so they need rewording. The model classes probably need matching element types too. A test should check that a normal array parses into non-null elements. It should also check that a null element in the array now fails to parse instead of yielding a null entry.